In the reminder settings binding, the included toolbar layout is reached through a field called include19. The name says nothing about what the include is, and the class doc and comments repeat it. Related bindings are also moving their includes to names that describe the layout. This binding should refer to its include as toolbarLayout everywhere, in code and in comments, so it matches the layout it binds. Nothing about how the binding behaves should change. That means the dirty flags, forwarding to the include, and the null check during construction all stay the same.

Right now ReminderSettingsBinding2 uses include19 for its included binding in every place it touches it. The constructor links it back via includeBinding.o = this, but only when it is non-null. o() clears mDirtyFlags under the lock and then calls include19.p(). r() returns true if its own flags are non-zero, and otherwise asks include19.r(). t() sets the flags to 2, forwards to include19.t() and then calls y(). The class doc, the doc on mDirtyFlags and the inline comments all use the same opaque name. The field is not declared in this class, so it probably lives in ColorSeekBinding. That means the rename has to happen there too. Otherwise this class will not compile against the new name.

The need is only about clarity. The include is the toolbar, and sibling bindings are getting descriptive include names in the same pass, such as toolbarLayout, loaderLayout and iconText. So I rename every read of the field and every comment that mentions it to toolbarLayout. The parameter of onChangeInclude19 follows as well. I leave the method name onChangeInclude19 as it is. It is probably called from the field-change dispatch, and a private method name is not part of what callers see. Renaming it would widen the change for little gain, though it could be tidied up later in one step with its caller. I could also add a local accessor or alias for the old name. That would keep two names for one thing, which defeats the point.

Edge cases come down to keeping behavior exactly the same. The constructor still copies the field into a local and skips the back-link when it is null. t() still runs last, after the root tag is set. The rest of the class does not null-check the field, so o(), r() and t() assume it is present after construction, and the rename leaves that as it is. In o(), the flags are still cleared before the include's p() call. A change reported during that call therefore sets a fresh bit and is not lost. onChangeInclude19 still marks the binding dirty only for field id 0.

A test should pin down that behavior survives the rename. After construction the flags are 2. Reporting a change for field id 0 makes them 3. Any other field id leaves them alone. o() resets them to 0 and still runs the toolbar's pending bindings. r() is true while the binding's own flags are non-zero, and when they are zero it reflects the toolbar's pending state. I also need to check ColorSeekBinding and any generated or hand-written code that still reads include19.